Several test classes each carry their own copy of the code that finds a clickable semantics node by its text and invokes its click action. These copies drift and clutter the tests. The click-by-text behaviour should be defined once and shared by all tests.

In ScreenPiecesTest, click(root, text) walks nodes(root) and takes the first node whose config has a SemanticsActions.OnClick and whose SemanticsProperties.Text list contains an entry equal to text. It then calls the OnClick action's lambda with a non-null assertion, and afterwards calls waitUntil { true }. ContentLambdaTest has the same lookup written as a single chained expression. Both are the same logic copied twice. I'm moving it into a shared testing.click(root, text) helper, which the other test classes can call too. The lookup should keep working the same way: the first match wins, a missing node still throws from first, and a null action still fails. That way callers see no difference.

The waitUntil { true } call that lets the UI settle stays in each caller. That keeps the helper a pure lookup-and-invoke. In this file, the SemanticsNode and SemanticsProperties imports become unused and go. SemanticsActions and getOrNull still need a check to see if anything else here uses them. The existing click-driven tests in both classes should keep passing unchanged, which confirms the shared helper matches the inlined behaviour.